The component setup loops in Screen2 contain statements that compute a list element and then discard the result. They do nothing and make the startup code harder to read. A reader has to stop and work out whether the call matters. The loops should contain only the lookups that are actually used, with behavior unchanged.

Each loop in Screen2's component setup walks the component list as Pairs. In three places it evaluates lists.caddr or lists.cadddr on componentInfo as a bare statement and never stores the value. In the creation loop, cadddr is evaluated and dropped. The creation loop also takes caddr as the name, cadr as the type, and car as the container. The property-initialization loop drops caddr and uses only cadddr, the init thunk, which it checks against Boolean.FALSE. The Initialize loop drops cadddr and uses only caddr, the name.

These calls are plain list accessors with no side effects I rely on. I'll delete just those three statements and leave every used lookup and the loop structure exactly as they are. One edge case: on a malformed entry, a dropped accessor could throw earlier than the later used one would. Well-formed entries are probably guaranteed by how the list is built, so I accept that small change. A test should confirm that components are still created, their properties set, and Initialize called after all properties are in place, in the same order as before.